The plus-ten and plus-one buttons in the AbflachungGeradeRowListener number pad are handled by classes named SelectTensListener and SelectOnesListener. Those names read as digit selection, not as increments, and they don't match the ValuePanelThousandUpListener naming. The classes should be renamed to match, with no change in behavior.

Right now btnPlusTen and btnPlusOne are wired to SelectTensListener and SelectOnesListener. Their doc comments say each click passes the tens or ones cell of the dialog to incrementDigit, so they are really increment handlers. btnPlusThousand already uses ValuePanelThousandUpListener. btnPlusHundred uses HundredClickListener and the minus buttons use Adjust*Listener, so naming stays mixed after this. The tens comment also has a stray "Ones-to-tens pad:" prefix that describes nothing the class does, so I'm dropping it.

I'm renaming the two classes to ValuePanelTenUpListener and ValuePanelOneUpListener so they match the thousand handler. The class names, constructors and wiring here all change together. The constructor signatures and the target passed in stay the same, so behavior should not change. I still need to search the project for any other references to the old names. Renaming HundredClickListener and the Adjust*Listener classes could come later, but I'm keeping this change small. A test should check that tapping plus-ten and plus-one still increments the tens and ones cells exactly as before.